The callback names in our SDK listener contract don't match the events they actually carry, which makes the ad and analytics modules hard to read and easy to miswire. In the AppLovin MAX module, ad display requests arrive through `onShare`. `onRestart` logs an activity pause, `onPaySuccess` logs a canceled payment, and `onExit` logs application creation. The Firebase module has the same mismatch. Every callback should be named after the event it represents, across the contract, the no-op base listener and each module, so implementers can override the right hook without guessing.

Right now MaxModule extends BaseListener and overrides callbacks whose names contradict their own log lines. `onRestart` writes "onLifecycleLaunchActivityPause", and `onPause` writes "onLifecycleLaunchActivityCreate:". `onAttachActivity` writes "onLifecycleMainActivityCreate" and is where MAX SDK setup starts. `onShare(AdType, String)` calls super, then switches on the ad type: interstitials go to MaxInterstitialManager and rewarded videos go to MaxRewardedManager with the placement, and other types are ignored. The log strings appear to describe what really happens, while the method names come from the shared contract in BaseSdkListener, which looks like it belongs to a different set of events.

The root cause is in the interface, not the module. I want each method in BaseSdkListener named after the event LifecycleDispatcher logs for it. That gives onActivityPause, onMainActivityCreate, onApplicationCreate, onShowAd, onPayCanceled, onPayFail, onSettle, doLogin, onPlayerLogin, onCreateRole, onReportOnlineTime, and so on. The modules' own log text then matches the method it sits in. The cheaper option would be to edit the log strings to fit the current names, but that would make the logs describe the wrong events. Keeping the old names as deprecated aliases next to the new ones would double the surface and leave two hooks per event. So I'm renaming in place, and the compiler will flag every stale override.

The renames ripple outward. BaseListener needs every empty default renamed to match. FirebaseModule has to move its init and analytics work to onApplicationCreate, onMainActivityCreate and onPlayerLogin, and its header and javadoc link need updating. Header comments that mention onShare or onAttachActivity need rewording. The dispatcher and facade that invoke these methods, and any other listener modules, also need checking and updating so each event reaches the newly named hook.

One subtle point is that the name `onShare` survives with a different signature, (int shareType, String content), for real sharing. The old ad-dispatch override must become onShowAd, and any leftover `onShare(AdType, …)` has to fail to compile rather than quietly turn into an unused method. The `@Override` annotations guarantee that. MaxModule's onPlayerLogin keeps local parameter names that don't match the interface's order (uid, nick, power, level, serverId, newRole), although the types line up. It only logs, but that's worth a separate look. The Chinese "暂时不处理" comments stay on the renamed stubs.

A test should pin the routing down. Dispatching a show-ad event with Interstitial should reach MaxInterstitialManager, RewardVideo should reach MaxRewardedManager with the same placement, and any other type should do nothing. A main-activity-create event should trigger the MAX SDK setup, and in FirebaseModule an application-create event should trigger Firebase init. Beyond that, a clean compile with `@Override` everywhere is the main guard that no module still overrides a removed name.